The question-collecting flow and the screen actions still treat the view model's UI state as a project-specific AtomicStateFlow. The state should be the library's MutableStateFlow so the whole codebase uses one standard state-holder type. Collectors and updaters must keep their current behaviour.

Right now CollectingFlow2 casts `source` to AtomicStateFlow in each of its three `mode` branches. Each branch builds a QuestionCollector with `sink`, `question` and the mode number, calls `collect`, and returns COROUTINE_SUSPENDED. ScreenActions reads `viewModel.uiState` as an AtomicStateFlow just before its compare-and-set loop. Because the view model's state is moving to kotlinx.coroutines' MutableStateFlow, those casts and the local variable type become wrong. The casts would probably fail at runtime.

The fix is narrow. I add the MutableStateFlow import and change the cast in all three branches, leaving the collector construction and the suspended return as they are. I cast to MutableStateFlow rather than a wider flow interface to keep the casts consistent with the `uiState` type in ScreenActions. That file's retry loop depends on compare-and-set being available on MutableStateFlow.

Other users of AtomicStateFlow, and the view model field itself, still need a look so nothing keeps the old type. A test should check that each mode collects emissions from a MutableStateFlow source and that concurrent updates through ScreenActions are not lost.